When a parent composing a private Sounding Board message attaches a photo and then removes it before its upload is answered, the sent message can still carry that photo as its attachment. A removed image should never be sent: the message should arrive with an empty attachment, so what reaches the school matches what the parent saw on screen.

The compose screen probably starts the upload as soon as the photo is taken and records the attachment name when the server replies. If the remove button is tapped while the request is still in flight, the callback likely lands afterwards and fills the attachment back in, unaware of the removal. Send then submits it. I will check the upload callback in the compose activity. Cancelling the call on removal alone is tempting, but the reply may already be on its way, so it does not close the race.

What I want instead is for the reply to count only if the image it belongs to is still attached when it arrives. That also covers removing a photo and picking a new one: the first reply must not overwrite the second. The test pins down the simple case. It signs in, picks a child and opens a private compose. It takes a photo and taps remove without settling in between. Then it settles, fills in the recipient, subject and body, and sends. The server's stored message for that subject should have an Attachment of "".